When a paste into the ringtone editor fails, the error is meant to appear as a fatal-error alert on the editor that started it. The failure callback for the temp ringtone saver does not use the saver's current reference to its editor, so that report no longer works.

CallbackRunnable picks an action by kind. Kinds 0 and 1 cast the source to CreateRingtoneThread or TempSaveThread, read its activity, and pass that to RingdroidEditActivity.showFatalError. Kind 2 does the same with TempRingtoneSaver, but it still reads a field called activity. The saver now holds its editor as rActivity, and PathResultTask already reads saver.rActivity as a RingdroidEditActivity. Kind 2 should use rActivity too, so every caller reaches the editor through the same field. I could add a second activity field to the saver that mirrors rActivity. I'd rather not, because two fields that must stay equal can drift apart, and this is the only access to fix here.

Kinds 0 and 1 keep using activity on their own thread classes, and kinds 3 and up are unchanged. The message and payload casts for kind 2 stay as they are. Other code that still reads the saver's old field needs a look. A test should make a TempRingtoneSaver paste fail and check that the fatal-error alert appears on that saver's editor with the given message and exception.